The generated data-binding classes in this module call into the data binding library under short, unclear names: a component type `e`, an included-layouts type `ViewDataBinding.b`, and methods `a`, `d`, `e`, `f` and `h`. Nobody can tell from reading them what they override or call, and they do not line up with the library's documented API, so the bindings are hard to check and to maintain. Each binding class should refer to the library's real types and methods by their proper names, while keeping its present behaviour: dirty flags, binding counts and the values each method returns.

This binding class for a layout with no variables works like this. Its public constructor takes a binding component typed as `e`. It maps views through `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and passes the result to a private constructor, which reads up to `bindings[4]`. That constructor then calls `a(root)` and `e()`. The overrides follow the same pattern. `e()` sets `mDirtyFlags` to 0x1 under the lock and then calls `h()`. `f()` reports whether any dirty bit is set. `d()` takes the flags and clears them. `a(int, Object)` returns true for every id. The names tell nothing, and each one has to match the library's real API. A name that is wrong in an override or a call breaks the build or quietly binds to the wrong method.

I mean to map each one to the library name it stands for. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The view-mapping call becomes `mapBindings` and the root tagging becomes `setRootTag`. `e()`, `f()`, `d()` and `h()` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. `a(int, Object)` becomes `setVariable`. I'm not adding any wrappers that would keep both sets of names. Two names for the same hook would leave it unclear which one the framework calls, and `@Override` is only useful if the real signature is the one declared. The method bodies stay as they are: the same flag value 0x1, the same count 5, the same locking, and the same return value from `setVariable`. One comment refers to `h()`, and I'll update it to say `requestRebind()`.

This class cannot be renamed alone. `CodeInputBinding` takes the binding component in its constructor, so its signature probably has to move to `DataBindingComponent` too; that still needs a look. The same treatment is needed in the sibling bindings, including `RefundInputNoBinding`, `LogisticItemBindingImpl` and `StringValueBindingImpl`. In the last one `executeBindings` should call `TextViewBindingAdapter.setText`, and its setter's `super.h()` becomes `super.requestRebind()`. I also need to check any other callers of the short names in the project.

A test should pin down the behaviour that must not change. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` runs, it is false. `invalidateAll()` makes it true again. `setVariable` returns true for any id. The class compiles against the library with every `@Override` resolving, and the constructor still maps five bindings.